The apply-record API contract declares its return types with `f_2`. It is unclear what that is, and it is not a usable RxJava stream type. Both calls should be typed as standard RxJava 3 observables so that callers and implementations compile and can subscribe normally.

Right now `ApplyRecordApi` imports `f_2` from the RxJava 3 core package. Both `getStep` and `getApplyRecords` return `f_2` wrapping a `BaseObjectBean`. That name doesn't match any RxJava type I recognise, so the contract can't be relied on. The sibling interfaces (`ConfigApi`, `InfoApi`, `MainApi`) and `ApplyRecordRemoteImpl` have the same problem. The new Java service interface already uses `Observable`, so I'm aligning the contract to `Observable` rather than inventing an adapter type. I'm keeping the payload types unchanged, including `MutableList<UserApplyRecordBean>`, because the doc comment ties it to `ApplyRecordView.showApplyRecords`.

`ApplyRecordRemoteImpl` declares `List` rather than `MutableList` for `getApplyRecords`. Kotlin won't accept that as an override, so the implementation still needs a look. Presenters that subscribe to these calls probably need rechecking too. A test should pin down that a fake `ApplyRecordApi` emits a `StepBean` and a record list through `Observable` subscriptions.